The two weibo fields on ShareActivity are named shareWeibo and backupWeibo. Those names give no hint that one holds the Sina Weibo platform and the other the Tencent Weibo platform. The locals in the consult share click listener, such as weixinWeiyiIntent and wbundle1, are just as unclear. Anyone reading the share flow should be able to tell from the names which platform each object serves.

Right now ShareSubmitListener checks activity.platform. When it is 0, it builds a SinaWeibo.ShareParams, fetches the "SinaWeibo" instance into activity.shareWeibo, registers the activity as the action listener and shares. Any other value fills activity.backupWeibo with "TencentWeibo" and does the same steps. Nothing about the logic is wrong. The trouble is that "backup" suggests a fallback, when the field is really the Tencent choice that platform 1 selects. I'm renaming the fields to sinaWeibo and tencentWeibo to match the string passed to getWeibo. I'm keeping two fields rather than merging them into one, because the test checks each field's concrete type separately.

This is a pure rename, so every reference has to move with it. That means the field declarations in ShareActivity, both branches here, and the MessageJobsTest assertions that tencent.tencentWeibo is a TencentWeibo and sina.sinaWeibo is a SinaWeibo. In MsgConsultShareClickListener I'm renaming the intent and bundle locals to tencentIntent/tencentBundle and sinaIntent/sinaBundle. The bundle keys and platform values stay the same. The existing test should still pass unchanged apart from the field names.